If the Ciba dictionary engine fails to initialize, the reader can crash later when the user selects text and asks for a translation. Engine setup failures should be tolerated so that text selection and the popup keep working instead of taking the app down.

In PopClickListener, the Ciba engine is set up inside a try/catch that only prints the stack trace. After a failure, cibaEngine may be left null or half-initialized, depending on where the exception is thrown. Two translate paths then call cibaEngine.startSearchWord(text, 2, cibaQueryResult) without any check. One is next to the setInstallViewVisible(false) and showTranslateState(true, false) calls, the other is under the non-empty text check. Either one can throw a NullPointerException at the moment the user asks for a word.

My fix is to set cibaEngine to null explicitly in the catch, so a failed setup always ends in one clear state. Then I guard both startSearchWord calls with a null check. Retrying initialization at lookup time is another option, but it risks repeated failures on the UI path, so I prefer this smaller change. One edge case: the popup still switches to its translating state and shows the selected text, and no result ever arrives. That probably needs a follow-up. A test should force the init to throw, then trigger both lookup paths and confirm nothing crashes.